The B-market skip activity's view binding gets its view lookups and click listeners from a small project-local bindings package. Other binding classes in the app use different local helpers with their own names. The ButterKnife library already on the classpath provides these same pieces. This binding should use the library's lookup and click helpers like the other bindings being converted, so one consistent runtime backs every binding. Behaviour must not change: the same views are bound to the same fields, the same click handlers fire, and missing-view errors carry the same descriptions.

Today this binding already implements ButterKnife's Unbinder, but it gets everything else from `bindings.ViewLookup` and `bindings.ViewClickListener`. It calls `ViewLookup.findRequiredView`, `ViewLookup.castView` and `ViewLookup.findRequiredViewAsType` to resolve the title columns, description texts, back arrow, list, swipe layout, filter labels and the three status layouts. Every clickable view gets an anonymous `ViewClickListener` whose `doClick(View)` forwards to the target: `clickTitlePrice`, `clickTitleYield`, `back`, `Retry`, or `onViewClicked(v)` for the three filter rows. Each clickable view is also saved in a field such as `viewTitlePrice` or `viewAllIndustries` so that unbind can detach it later.

The problem is fragmentation, not broken behaviour. The sibling bindings use other helper packages with different method names: one uses `g.c_2` with `b`, `a` and `c`, and another uses `binding.ViewFinder` with a listener method `onViewClick`. That leaves several copies of the same small runtime to maintain, and none of them is the library the bindings are built on. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`, and it ships `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. So I will point this file at those two classes, matching what the other bindings are moving to.

For this file the switch is nearly mechanical, because the local helpers already use the library's method names and argument order: source or view, id, description string, class. The listener method is already `doClick`, so the anonymous bodies keep their `@Override` and forward exactly as before. I only swap the two imports and the class qualifiers. I considered keeping the local package as a thin wrapper that delegates to ButterKnife. That would still leave an extra layer and a second name for the same thing, and it would not help the siblings whose local names differ. Calling the library directly is simpler.

There are a few details to get right. The description strings, such as "field 'tvTitlePrice' and method 'clickTitlePrice'" and "method 'onViewClicked'", must stay word for word, because they are what a missing-view error reports. The three filter rows have no target field and are told apart only by the view passed to `onViewClicked(v)`, so that argument must still be forwarded. `llNoMessages` and `llNetFail` stay plain typed lookups with no listener, and only `llLoadFail` is wired to `Retry`. The library listener is a debouncing one. I can't tell whether the local `ViewClickListener` debounced in the same way, so click timing could differ slightly, and I should confirm that nothing relies on rapid repeat clicks on these headers or filters.

The unbind method and the field declarations probably need no change, since they deal in plain `View` references and `Unbinder`, but I'll still give unbind a look. The `bindings` package may still be used by other files, so I'll search for remaining references before deciding whether it can go. The project also has to depend on a ButterKnife artifact that actually includes the `internal` classes. That is likely true given the existing Unbinder import, but it is worth checking in the build file.

A test should inflate the activity layout and bind it. It should assert that every field is non-null and of the expected type, and that clicking each title, the back arrow, the load-fail layout and each filter row calls the matching target method, with the filter rows passing their own view. It should check that unbinding clears the listeners. It should also assert that binding against a layout missing one of the required ids fails with the same description text as before.